The search screen has no way to show its "nothing found" state. When the layout holds an empty-state view, the state flipper treats it like ordinary content, so it shows up next to the results. Search needs a distinct empty state that replaces the content area.

Today StateViewFlipper sets each child's visibility from the current state. The loading view is visible only in LOADING and the error view only in ERROR. Every other child is visible whenever the state is CONTENT. An EmptyView placed in the search layout (the binding's emptyView) falls into that last group, so it appears whenever results appear. Nothing can show it alone.

I'll keep EmptyView out of the CONTENT case and add a public showEmpty(). It sets state to CONTENT, shows only the EmptyView children and hides the rest. I'm not adding a separate enum value, because that would mean touching every exhaustive when over State and the existing setters, which probably needs a look. One edge case: showEmpty() assigns state, and the state setter probably re-runs the visibility loop before my loop overrides it. I should confirm that ordering. The search fragment then has to call showEmpty() when a query returns nothing. A test should check that with an empty result only the EmptyView is visible, and with results the EmptyView stays hidden.